The transaction filter error analytics event fires far too often. It is sent every time the activity screen recomposes while a filter error is shown, which floods analytics with duplicates. It should be sent once per distinct filter error state, so the reported error counts are meaningful.

Inside activityScreenContent, the call to trackTransactionFilterError through ActivityAnalytics sits directly in the composable body, in the branch that renders the filter error. Composable bodies can run many times for one piece of state: on recomposition, on animation frames of the bottom sheet, and on unrelated state reads. So every recomposition logs the same errorMessage again. Tracking is a side effect and does not belong in composition.

I'll wrap the call in a LaunchedEffect keyed on filterModalState. It then runs once when that branch enters composition and again only when the state object changes, not on plain recomposition. Keying on filterModalState rather than Unit means a new error state still gets tracked. Keying on errorMessage alone would drop a repeat of the same message after a new state, and I'd rather track per state. That behaviour depends on how filterModalState implements equality, which probably needs a quick look. A test should check that repeated recompositions with an unchanged state produce exactly one tracking call, and that a changed state produces another.